The pager adapter behind the photo viewer still names its override parameters `i`, `obj` and `viewGroup`-style placeholders. A reader cannot tell which int is a page position or what the `Object` is without looking up the framework contract. The same placeholder style (`i`, `i2`, `z`, `obj1`) runs through the related fragments and activity in the image and video screens. The parameters should carry names that say what they hold, such as position and the page object. Behaviour must stay exactly as it is, because this is purely about readability.

PhotoViewPagerAdapter overrides instantiateItem, destroyItem and isViewFromObject. In instantiateItem and destroyItem the int parameter is `i`, and in destroyItem and isViewFromObject the page object is `obj`. instantiateItem inflates a PhotoView and loads `paths.get(i)` into it. It then registers the view with `viewPager.setObjectForPosition(photoView, i)`. destroyItem looks the page up with `findViewFromObject(i)`, not through the passed object. It removes the page and clears that position's entry. isViewFromObject unwraps an OutlineContainer's first child before comparing it against `obj`. Because the int is called `i`, the tie between registering and removing by position is harder to see than it needs to be.

I'll rename `i` to `position` and `obj` to `object`, which follows the parameter names in PagerAdapter's contract. Every use inside each body gets the same new name, so the logic is identical. The alternative is to leave the names and add more comments. That would explain the code without making it self-describing, so renaming is better. Renaming a parameter on an override does not change the signature Java matches on. Callers and the framework see no difference. I need to make sure no use is missed, since a stale `i` would fail to compile rather than silently misbehave.

The same cleanup applies elsewhere. ImageActivity's page listener callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels`. In BaseImageFragment the abstract methods become `updateSelectionCount(selectedCount, totalCount)`, `updateMenuState(hasSelection)` and `onEditModeChanged(isEditing)`. The overrides in GridPhotoFragment and GridVideoFragment follow those names. The path comparator in BaseVideoFragment takes `leftPath` and `rightPath`. No new test is needed. The existing build and a quick paging and selection check should confirm that nothing changed.